When streaming a folder's file list fails partway with an IOException, the failure is only logged. The request then counts as successful, and the folder's new lsmt gets stored even though the list is incomplete. Later syncs may skip the missing files. Such a read should count as a failed request.

Right now onRequestResult reads the JSON array one FileInfo at a time. Files read before an IOException are kept in the database. The catch block only prints the stack trace and calls SurdocLog.e, so the exception never leaves the callback. I expect the request machinery sees a normal return, and onRequestComplete then records the folder's new lsmt as if the listing had been complete. A later fetch probably compares lsmt and decides nothing changed, which leaves the missing files missing.

My fix is to rethrow the IOException, wrapped in a RuntimeException, after logging it. The callback signature probably doesn't allow checked exceptions. I still need to confirm that a runtime exception from onRequestResult reaches the request as its error, not an uncaught crash, and that onRequestComplete skips storing lsmt in that case. Files already stored stay stored, and that's fine because the next sync with the old lsmt will redo the listing. UpdateDirTask and UpdateLeafDirTask have the same swallow-and-continue pattern, so they need the same rethrow. A test should cut the stream mid-array and check two things: the stored lsmt is unchanged, and the entries read before the break are still present.